Several Robolectric tests each reset the UserHelper singleton by reflecting on its private "userHelper" field. Every test that simulates an app restart repeats that same reflection code. I want one shared way to simulate the restart, so the tests stay consistent and are easier to keep in step.

UserHelperTest's @Before hook clears the static userHelper field through reflection. That makes the next getInstance() build a fresh instance from the "UserHelper" preferences, the same as after a restart. PlateFragmentTest holds its own private copy of the same reflection helper and calls it both after logging out and after writing stock permissions. With two copies, a rename of the field would have to be found and fixed in each place. The comments also already describe the same intent in both.

TestHost is already the shared fixture these tests lean on; PlateFragmentTest uses its waitFor. So the helper belongs there as a public static restartUserHelper that throws Exception, and both tests call it. UserHelperTest then no longer needs its java.lang.reflect.Field import. In PlateFragmentTest I can also pull the repeated BK1001 activity setup into one helper. Other tests that do the same reset probably exist and still need a look. Nothing new needs a test here, because the existing tests should pass exactly as they did before.